In the consultation chat screen opened from a patient's advisory records, only the most recent messages show up, and older history can't be reached. When the conversation has more messages than the first page holds, a doctor should be able to pull down on the list to load the earlier messages above the ones already shown.

ActSickAdvDetail already holds a SmartRefreshLayout around the RecyclerView and an AdvImAdapter fed by messageLoader, but nothing reacts to a pull-down, so the chat stays on its first page of messages. I want an OnRefreshListener on refreshLayout that asks messageLoader.loadHistory for the 10 messages older than the one at adapter position 0, using that message's id as the anchor. Using the oldest visible message id as the cursor fits the data: each pull pages further back without my having to track an offset myself. The refresh starts disabled with setEnableRefresh(false). The loader probably turns it on once there is history to fetch, and also finishes the refresh. That needs a look, along with whether it prepends results and whether the list can be empty when a pull happens, because getItem(0) would fail then.

The test fills the conversation with 12 incoming messages and opens the detail screen. It expects 10 items at first. After autoRefresh it expects 12 items, with "消息1" at the top.